Several names in the WiFi advertising screen don't say what they hold. The equipment chooser and WiFi crowd launchers are called jump() and jump1(). The device dialog's callback takes "name" and "password" when the values are really an SSID and a MAC. A needed comment explains that "password" is sent as the mac and "name" as the ssid. The names should state their meaning so the code can be read without that comment. Other screens have similar misleading names and need the same treatment. Behaviour must not change: same requests, same request codes, same JSON fields.

In WifiAdverActivity, the popup's "instant" option calls jump(), which starts ChooseEquipmentActivity with request code FLAG. The "wifi crowd" option calls jump1(), which starts WifiCrowdActivity with code 13. The store chooser in onClick uses a local intent named JumpChooseStore1, and jump1() reuses the local name JumpChooseEquipment even though it targets the crowd screen. The EditDialog2 yes-callback gives the two fields as name and password. Inside onYesClick the code puts password under "mac" and name under "ssid". A comment is needed to warn about this crossover. The problem is naming only, and it makes readers reach for comments to follow the data flow.

I'll rename jump() to jumpChooseEquipment() and jump1() to jumpWifiCrowd(). Each method's local intent will be named after its target: JumpChooseEquipment and JumpWifiCrowd, and JumpChooseStore in onClick. The callback parameters become ssid and mac, in both the onYesOnclickListener interface in EditDialog2 and the override here. Then jsonObject.put("mac", mac) and put("ssid", ssid) say what they do, and the explanatory comment can go. I'll keep the empty-field check and the dialog dismissal as they are, only renamed.

Another option is to keep the old names and add more comments. But the comments already exist and the names still mislead, so fixing the names is the cleaner fix. I won't change the parameter order, the request codes, or the JSON keys. The server contract stays the same.

jump() and jump1() are public and are called from PopWin_Launch through the static WifiAdverActivity.wifiAdverActivity. That class must change at the same time or the build breaks. I'll search the project for any other callers of these two methods and any other implementers of EditDialog2.onYesOnclickListener. Renaming parameters in an interface doesn't break implementers, but I'll update them for consistency. The FLAG javadoc names jump() and the comment in onActivityResult names both jump() and jump1(), so I'll update them to the new names.

The same kind of cleanup applies elsewhere. In LvCrowdAdapter, mm and fruitName become mac and macTv. Use-case locals named after unrelated classes get names that match their type: shopPeropleCase, crmdetailcase, followCaseBattleArrayCase and classificationCase. In PopNotivce the field mName becomes mEmail, and in MessageActivity the getMessage flag situation becomes read. In ChooseCrmtype, flag becomes position. In ClueApi, the SMS-send endpoint getSmsQualificationStatus becomes sendSms, so its callers need a look and an update. In WriteFollowAcyivity the comment claiming failures are ignored contradicts the toast in onFailure, so it should go.

A test should confirm that choosing "instant" still opens the equipment chooser and returns to onActivityResult under FLAG. It should confirm that "wifi crowd" still lands under 13 and the store chooser under 11. For the dialog, it should check that the first field ends up as "ssid" and the second as "mac" in the JSON given to SingleWifiCase. It should also check that an empty field still shows the toast and sends nothing. A full build will catch any caller still using the old method names.